Table recognition needs to return a real spreadsheet. When a photo of a ruled table goes through OCR in table mode (type 13), the listener's table-success callback should get a path to an .xlsx file where each table cell is its own spreadsheet cell and each table row is its own sheet row. Today that path is not covered end to end, and there is no check that the workbook keeps the table's structure. Users export these tables to work with the data, so text merged into one cell, or rows collapsed together, makes the result useless.

The existing test in this class covers plain text recognition. It starts the stub `BackendServer` on the port from `backend_base_url`, logs in by IMEI, waits for a token, runs `OcrNetUtils.ocr` and checks the text delivered to the listener. Table mode goes through the same `ocr` call with type 13. It should finish in `ocrTableSuccess` with a string that is meant to be a path to an Excel file. Nothing checks what that file contains, and the table flow probably still has gaps in the stub backend or in how the result is downloaded and saved. Those other files still need a look.

I want a second test that mirrors the text test, so any failure points at the table flow and not at login or server setup. For input it renders a photo of "NAME|AGE\nALICE|42" with `ToolJob.photo`, which gives a known two-by-two grid. The listener writes the excel path into a holder on success. On failure it writes "fail: " plus the message. That way `waitFor` returns either way, and a failure shows up as a readable error when the file is opened, not as a wait that never ends.

I could assert on the file's size or its extension, but those checks would pass even when the cells are merged. Instead I open the result as a `ZipFile`, since an .xlsx is a zip, and read `xl/worksheets/sheet1.xml`. Stripping the tags and collapsing spaces should give exactly "NAME AGE ALICE 42", which pins both the text and its order. Counting `<row ` openings should give exactly 2, which pins the row split. I use a plain zip reader so the test does not rely on a spreadsheet library.

Some edge cases are left open. If the workbook stores strings in `sharedStrings.xml` rather than inline, the tag-stripped sheet would show indices, not words. The backend or the writer therefore has to produce inline strings, or this check has to change. Any extra whitespace-only cells also disappear when spaces are collapsed. A sheet name other than sheet1 would make `getEntry` return null, and the test would fail at that point.